The currency/locale middleware still reads the device locale through the old `locale.LocaleProvider` and its `getLocale()` call. Other parts of the app now read the locale from the formatting module. This middleware should read from that same source, so locale and currency updates agree with the rest of the app.

Right now `CurrencyLocaleMiddleware` calls `localeProvider.getLocale()` in both `updateLocale` and `updateCurrency`. It dispatches `DeviceSettingsAction.LocaleChanged` with the result, or feeds it to `Currency.getInstance`. That call sits inside `runCatching`, so a locale with no ISO currency, such as one with an empty country, falls back to a default instead of throwing. The app is moving to `app.locale.formatting.LocaleInfo`, which exposes the locale as a `locale` property rather than a getter method.

To keep the change small, I import `LocaleInfo` under the alias `LocaleProvider`. The constructor parameter type and every reference stay as they are, and only the two reads become property accesses. The generated factory file gets the same aliased import. I still need to check that the Dagger bindings provide a `LocaleInfo` for every injection site. A test should confirm that `updateLocale` dispatches the locale `LocaleInfo` reports. It should also confirm that `updateCurrency` still dispatches exactly one currency, including the fallback for a country-less locale.